The TCF consent decoder is imported from the package com.zalbenix.decoder, and resolvePrivacyLaw is pulled from a standalone privacy package. These imports need to point at the IAB TCF library's real package and at the consent manager where the function lives. Until they do, the file fails to compile against the current dependencies.

This Kotlin file imports TCString from com.zalbenix.decoder and resolvePrivacyLaw from privacy. The TCF string decoder actually ships under com.iabtcf.decoder, so the com.zalbenix package is a wrong name rather than a real dependency. Another file that parses consent strings has the same problem with TCString and with IntIterable from com.zalbenix.utils. That one moves to com.iabtcf in the same pass, so both files agree on where the library lives. The resolvePrivacyLaw helper is probably a member of the ConsentManager object in the consent package, so I import it as consent.ConsentManager.resolvePrivacyLaw.

I don't rename any call sites. The simple names TCString and resolvePrivacyLaw stay the same, so only the import lines change. I still need to check that resolvePrivacyLaw's signature and return type match how this file uses it, since it involves PrivacyLaw. I should also search the rest of the project for any remaining com.zalbenix or privacy.resolvePrivacyLaw imports. The check that matters is that the module compiles and that TCString decoding still behaves the same.